The support-data check in SupportService currently looks at whether data is available. It should instead look at whether support is enabled, so a disabled feature is treated as unavailable even when data exists. Nested calls also run directly through the raw call, and should go through the repository's shared execution path like every other request, so they get the same consistent handling.

Today the availability check accepts a status of OK, ERROR or UNKNOWN and then additionally requires getDataAvailable() not to be Boolean.FALSE. That gates on the wrong signal: support is usable based on whether it is enabled, not whether data happens to be present. I'm switching the trailing condition to getEnabled() != Boolean.FALSE. The comparison stays reference-based against Boolean.FALSE, so a null enabled value still counts as available, which keeps the lenient behaviour for responses that omit the field. Other code that reads getDataAvailable() for this decision probably needs a look, and the response type must actually expose getEnabled().

In the nested-call loop, once the cancellation check passes without throwing RequestCanceledException, the code calls call.execute() directly. That bypasses whatever the execute(call) helper in BaseRepository or this class does. Routing through execute(call) keeps nested calls consistent with the rest. Tests should cover enabled false, true and null across the three statuses, and a nested call going through the helper.